The tab-to-fragment mapping in MainActivity is hard to read. The `when` in `createFragment` lists its branches out of order (0, 3, 1, 2, 4, 5). Some branches build fragments through fully qualified package paths, while others use imported names. The HomeFragment import also sits apart from the other fragment imports. Please tidy this so that each tab position and its fragment can be checked at a glance. Every tab must still open exactly the same fragment as it does now.

Right now `createFragment(position)` returns `MainViewpagerFragment` for 0, `HomeFragment` for 1, `CommunicateFragment` for 2, `LiveFragment` for 3, `ChatFragment` for 4, `MineFragment` for 5, and null otherwise. The branches are written in the order 0, 3, 1, 2, 4, 5, though, and four of them spell out `com.tallalia.amazingcircle.ui.fragment.` inline. Only `MainViewpagerFragment` and `HomeFragment` come from imports, and the `HomeFragment` import sits below the Logger and RxJava imports instead of with its siblings. None of this is a bug; it just makes the mapping easy to misread.

I'll import `ChatFragment`, `CommunicateFragment`, `LiveFragment` and `MineFragment` next to `MainViewpagerFragment`, and move the `HomeFragment` import into that alphabetical group. Then I'll reorder the branches to 0 through 5 using the short names. A Kotlin `when` on distinct integer constants does not depend on branch order, so the returned fragments are unchanged, and `else -> null` stays. I should check that none of the imported simple names clash with another class already used in this file, because that would make the short names ambiguous. No other file needs to change. If there is a test, it only needs to confirm that each position from 0 to 5 still returns the same fragment type, and that an out-of-range position still returns null.